The class that wraps a single platform accessibility object, such as a View.AccessibilityDelegate or an AccessibilityNodeInfo, is named ListItem. That name suggests a list entry, so signatures like ViewCompat.setAccessibilityDelegate mislead readers about what they accept. The class and every signature that uses it should be renamed so the name describes what it holds. Behaviour should not change.

Today the wrapper class holds one Object and returns it from both unwrap and getValue. ViewCompat takes it in the public static setAccessibilityDelegate, in the interface method that IMPL implements, and in two implementations. The comment on one says SDK 14 and above unwrap the argument before forwarding, so it must not be null, and that the base ignores it. The other implementation has an empty body. ApplicationService builds these wrappers around AccessibilityNodeInfo results, and CallbackBridge casts them back and unwraps them. Nothing about this has to do with lists. The name only comes from the getItems shape of the bridge methods.

I'm doing a pure rename to AccessibilityWrapper rather than adding typed subclasses. The class is deliberately untyped and shared between delegates and node infos. The public ViewCompat signature changes, so callers elsewhere probably need checking for imports or constructor calls. I'll keep the parameter name listItem in ViewCompat so this change stays purely a type rename. A compile across the module is the real test. The existing null-handling in getItem and findItem should keep passing unchanged.